The parallax header listener for a MyListView with a header image only accepts the index_messager screen as its owner. Other activities with the same list-and-header layout cannot reuse it. It should work for any activity, without changing its behaviour on index_messager.

Right now ParallaxLayoutListener takes an index_messager in its constructor and keeps it in the package-visible field owner. It also holds the MyListView, the ImageView and the header View. Typing owner as that one concrete activity is the only thing that ties the class to a single screen. Widening both the constructor parameter and the field to android.app.Activity fixes that. Existing callers that pass an index_messager should still compile, since it is probably an Activity subclass.

I prefer plain Activity over a small interface or a generic type parameter. The listener seems to need nothing beyond ordinary activity behaviour, and I would rather not invent a contract. I still need to check the onGlobalLayout body and anything else that reads owner. If any of it touches index_messager-specific members, it won't compile after the widening and has to go through the list and views already passed in. A test should build the listener with an activity other than index_messager and confirm that a layout pass handles the header and image the same way it does on index_messager.